Logging a firmware update command or response can crash with a NullPointerException when its raw data or Base64-encoded data was never filled in, for example when a bootloader response turns out to be rubbish. The debug string should print these cases as zero-length instead, so logging stays usable while diagnosing bad responses.

The toString of FirmwareUpdateCommand builds a multi-line summary. It reads rawData.length and asciiBase64EncodedData.length directly, and both arrays can be null. That probably happens in FirmwareUpdateResponse, which now returns early with isRubbishData set when the Base64 text does not decode. The early return may leave these fields unset, and those are exactly the responses someone wants to log. Then the length access throws while the string is being built, and the diagnostic is lost.

I keep this small: each length goes through a null check that falls back to 0, and everything else in the format stays as it is. rawDataBuilder and base64String also feed this string; I still need to check that they can't be null when the arrays are, or they would print as "null". A test should build a command with both arrays null and assert that toString returns without throwing and contains "raw data(0 bytes)" and "Base64Data(0 bytes)".